After an app update, the device gets a new push registration ID. If sending that ID to the backend fails, for example because the network is down, it is never retried. The push-update flag left over from the earlier ID still says the server is current. The backend should receive the new ID on a later start.

Today, when a new registration ID is obtained, GCMRegisterService calls sendRegistrationIdToBackend and then storeRegistrationId, which stores the ID even if the send fails. The comment claims the next run takes the resend branch until the push-update flag is set. But AppPreference.setPushUpdateStatus can only write true. A flag set by an earlier successful send therefore stays true. After a version change, the new ID is stored, its send fails, and the next start sees the flag set and sends nothing. The server keeps the stale ID.

I'll make setPushUpdateStatus take a boolean. I'll clear the flag right before sending a newly obtained ID, so a failed send leaves it false and the next run resends. The success path then passes true explicitly. I clear it before the send, not after, because the send's success handler sets it true and must win. Any other callers of setPushUpdateStatus probably need updating for the new signature, and that still needs a look.

The test should cover this sequence:
- a first registration succeeds;
- the version is bumped;
- registration runs with no active network;
- the backend's last request stays unchanged while the new version is stored;
- the network is restored and the app restarts;
- the backend receives exactly the stored registration ID.